In this file the Compose runtime composer type goes by the opaque name `j`. That includes the `composer` parameters of `ChipButton` and `ChatListContent`, the `trailingContent` lambda type, and the empty-slot sentinel lookup. Readers can't tell what these parameters are. The file should refer to the composer by its readable name, as other files are starting to do. Behaviour must not change.

Right now the file imports `androidx.compose.runtime.j` and uses it everywhere a composer is meant. That covers the `composer` parameter of `ChipButton` and `ChatListContent`, the first type argument of `ChipButton`'s `trailingContent: Function2<in j, in Int, Unit>?`, and the `j.a_2.a` sentinel that `ChatListContent` compares against `composerImpl.B()` to decide whether to recompute the account list. Other files are switching their own opaque runtime names (`e_2`, `j`) to `Composer`, and for consistency this file should follow. I will change the import to `androidx.compose.runtime.Composer` and retype each use.

This is a pure type rename, so I'm keeping the member calls such as `composer.i(-1_566_912_365)` and `composerImpl.B()` exactly as they are. The sentinel becomes `Composer.a_2.a` and must still resolve to the same object, because the `accounts == empty` check depends on it. Otherwise first composition would skip computing the list. Other files that call `ChipButton` or pass a `trailingContent` lambda probably need a look to make sure they agree on the type. For a check, compiling is the main test. A composition test would confirm the chat list still appears on first composition.